The order-data repository is named ServiceBinding2, which says nothing about what it does. Code that takes seller logistics actions, builds ChatOrderViewModel or registers DI bindings is hard to follow. Give it a name that reflects its order role, everywhere it is used.

In this module's invoke, the one Singleton-kind entry is registered for the ServiceBinding2 class. It is built by ServiceBindingFactory, wrapped in SingleInstanceFactory, and bound to the root scope qualifier. Its constructor takes the order API plus an AccountCache. The same class is injected into ChatOrderViewModel, into SessionViewModel, and into takeToLogisticsBySeller. So it is plainly the order repository, and the name hides that. I'm renaming it to OrderRepository, not adding an alias or wrapper, so there is only one type to resolve. The constructor's API parameter becomes OrderService in the provider function.

The registration's key has to change in step with every scope lookup. The provider in ServiceProviderFunction, the resolves in SlotContentOrFactory and PreviewContentLambda, and the comments must all use OrderRepository. A missed lookup would fail at runtime with no definition found. Other files also need a look for leftover references. A test should resolve OrderRepository from the root scope, check it is a single shared instance, and construct ChatOrderViewModel and SessionViewModel through the module.